Sorting service providers by distance from the map location gives wrong or unstable orderings. Providers whose distances differ by less than a metre are treated as equally far. Sorting can also break the comparator contract and throw at runtime. The category screens need a correct nearest-first ordering.

The comparators in CategoryFragment subtract the two results of mLocationMap.distanceTo, which are floats, and cast the difference to int. Any gap under one metre truncates to zero, so those providers count as tied and their order depends on the input. Truncation also breaks transitivity. A at 0.6, B at 1.2 and C at 1.8 give A equal to B and B equal to C, yet A is less than C. TimSort can detect that and throw "Comparison method violates its general contract". For a very large distance the cast can also saturate. Float.compare avoids all of this: it orders by the true float values, needs no arithmetic, and handles NaN consistently.

Both comparators in this fragment need the fix, and CategoryListActivity has the same pattern, which I'm fixing there too. A test should sort providers whose distances differ by fractions of a metre and assert strict nearest-first order. It should also check that a larger mixed list sorts without an exception.